SpriteTable still stores its animations in its own sprite type and loads them through a separate sprite loader. Other parts of the game now read image sets through ImageSetLoader and work with ImageSequence. The animation table should use the same loader and sequence type, so one set of image-set loading code serves every caller.

Today SpriteTable keeps a 25-slot array of Sprite arrays. loadAnimation fills one slot per id by asking a SpriteLoader for each name in animationNames. loadGroup takes that loader and passes it along. SpriteRegistry is moving to ImageSetLoader and ImageSequence, so SpriteTable probably should too. Otherwise the codebase keeps two parallel ways of reading the same .is files, and callers would have to build a different loader for each table.

I'll change the element type of animations to ImageSequence and the loader parameter of loadAnimation and loadGroup to ImageSetLoader. Lookups will go through getSequence by name. I'm keeping the structure as it is: one array per id, sized from animationNames, replacing whatever was loaded there before. The range checks on id (0 to 24) and groupId (0 to 5) still only log, and I'm not touching that here. Every caller that reads animations or passes a SpriteLoader needs a look, because fields such as frame widths and drawing now go through ImageSequence. A test should confirm that loading a group gives each id one sequence per name, in animationNames order.